In HBSystemSer, the private `system()` method has an empty body, and `save(fieldName, fieldValue)` does nothing except return false. Stored settings never come back into the class's static fields: version, account, password, user info, proxy, and the voip/domain addresses. Saves always report failure. I want `system()` to load each value that has been stored in HBSysInitData, keeping the current default when nothing is stored, and then mark the class initialised. I want `save` to store a value and report whether it succeeded.

Today `system()` is an empty body, and `save` discards its arguments and returns false. Nothing is ever persisted or restored, so statics such as `account`, `passWord`, `proxy` and the domain fields stay at whatever defaults they hold. `initFlag` is never set from here. The fields live in HBSysInitData, and the naming looks like the upper-cased form of the keys `save` receives. So I will go through reflection on `HBSysInitData.class.getField(fieldName.toUpperCase())` rather than write a hand-written switch per key. That keeps `save` generic for whatever callers pass and keeps the key spelling in one convention.

I will add a small `read(fieldName, default)` helper that mirrors `save`. It returns the stored string, or the default if the field is null or missing, or if the lookup throws. A field that was never written then leaves our default untouched. The read keys must match the keys callers use with `save`. For example, I read "password", "userlevel" and "usersetinfo" in lower case, and upper-casing makes the case of the key not matter, though the spelling still must match. I still need to check that HBSysInitData declares public static String fields for each name. The cast to String would fail on any other type, and the catch would quietly fall back to the default. After reading everything, `system()` sets `initFlag` to true.

A test should save a value for one key, such as account, then run `system()` and assert that the static picked it up. It should also check that a key with no stored value keeps its default, and that saving under an unknown name returns false.